Several upload and command call sites name their local Intent "itent". The misspelling is copied across screens and the service, makes the code harder to read and search, and invites more copies. These locals should read as "intent" everywhere. Behaviour must not change.

In Vedio, after the video copy is written and both streams are closed, the code builds an Intent called itent. It puts "filename" and "friend" into it and passes it to HttpConnService.getInstance().startCommand with Constants.UploadImage. The same misspelt local appears in Setting's profile-picture uploads, in Jia's media-message uploads, in Prepare's GetProfileById call, and in HttpConnService's UpdateUserFriends call. Renaming only one file would leave the typo in the rest, so I rename all of them together.

Before renaming I check each scope for an existing local named intent, because a second one would cause a redeclaration compile error. Jia already uses intent1 next to it, so that spot needs a look. The extras keys, their values, and the command constants stay exactly as they are. This is a pure rename, so there is nothing new to test. A build, plus a smoke run of one upload, should confirm it.